The current-archive holder is imported from several unrelated packages, such as archive, archives and a6, depending on the screen. The fate screens, including the parent activity, should use the shared record manager in the base manager package. That gives them one source for the current archive and its change notifications.

ParentActivity imports ArchiveManager from an archive package. It calls getCurrentArchives() and observes the result, so that any change to the current archive makes mViewModel.readData() run again. Other screens import a class of the same name from differently named packages, archives and a6. So it is unclear whether they all observe the same LiveData. If one screen writes the current archive through one holder, another screen listening to a different holder probably never reloads. The base module's RecordManager in com.velviria.almanac.base.manager appears to offer the same getCurrentArchives() entry point. So I can switch the import and the call without changing the observer logic.

The same switch has to happen in BaZiHealthActivity, QifuUserDialog, FateCompleteUserInfoViewModel, FateMainFragment, HealthAnalysisHolder and FateBaZiMingGeViewModel. Those places also rely on currentArchives, parseRecordExtend and isExample, so RecordManager needs those too. I should still check it. A test should check that setting the current archive through RecordManager, as QifuUserDialog does, triggers readData in this activity.